The splash screen injector no longer compiles: it assigns to `featureFlagSyncUseCase` and `updateVersionFeatureFlagUseCase` on `SplashScreenActivity`, but the activity's injected fields now go by different names. The injector should set the activity's current fields so the build passes and the splash screen receives its dependencies.

`SplashScreenInjector` has two static methods that write straight into public fields of `SplashScreenActivity`. One sets the feature-flag sync use case from a `FeatureFlagUseCase`. The other sets the update-version use case from a `RepositoryHolder`. The activity's fields are probably renamed to `getFeatureFlagSyncUseCase` and `getUpdateVersionFeatureFlagUseCase`, so the injector still points at names that are gone. The simplest fix is to assign to the new field names and keep the method signatures as they are, so callers of `injectFeatureFlagSyncUseCase` and `injectUpdateVersionFeatureFlagUseCase` stay untouched.

The `get` prefix on a field is unusual. I won't go further and add setters, because the injector already relies on direct field access. I still need to check that no other code reads the old field names. I also need to confirm that the update-version field's declared type accepts a `RepositoryHolder`. That pairing is unclear, but it is not changed here. A test should check that both inject methods leave the supplied instances on the activity's fields.